After one recording in SoundReceiver finishes, the next start does not begin a fresh recording. When prepare fails, the recorder is left held. It also asks for two audio channels when one is wanted for AMR_NB. Each start should record again, and a failed prepare should let go of the recorder.

Today start builds mRecorder with the MIC source, THREE_GPP output, AMR_NB and setAudioChannels(2), and caps the length with setMaxDuration(mili). stop calls stop() and then reset(), and the comment says the object can be reused. But mRecorder is kept and never released. So a second start probably meets a recorder in the wrong state rather than setting up a new one. When prepare throws, the exception is only logged and the half-set-up recorder stays in the field. AMR narrowband is a mono codec, so two channels is wrong.

I release and null mRecorder after stop, outside the try, so it happens even when stop throws. I do the same in the prepare catch. I use release rather than reuse after reset because it gives each start a clean recorder. The reuse comment goes. I set channels to 1. The test should check one channel, and check that a start after stop records again.